In the change-absence dialogue, an absence with a start date but no end date cannot be saved: the Save button stays disabled. Open-ended absences, meaning "from this date onward until further notice", are a normal case and should be saveable as long as a substitution rule is entered.

When the dialogue is modified, it enables saving only if `substitutionRuleText` is non-empty and either `fromDate < toDate` or both dates are 0. An open date is stored as 0. That means an open start with a set end passes, but a set start with an open end fails: from 5000 and until 0 gives 5000 < 0, which is false, and it is not the both-zero case either. The comment above the check even states this outcome. The rule should be that an open end (`toDate == 0`) is always acceptable, whatever the start date.

I'll replace the both-zero clause with `toDate == 0`. Both-open still passes under this, so the clause is redundant and can go. I'll update the comment to match. Tests should cover these cases with a non-empty rule: set start with open end enables Save, both open enables Save, open start with set end enables Save, and start at or after a set end disables it. An empty rule should disable Save in every case.